SettingsActivity mounts its settings fragment through a separate FragmentManager local, a FragmentTransaction local and two explicit imports. That is more ceremony than a single replace-and-commit needs. Cleaning it up to one fluent call would make the activity shorter and easier to read, with no change in behaviour.

Right now onCreate gets the support FragmentManager and keeps it in a local. It starts a FragmentTransaction into another local, replaces android.R.id.content with settingsFragment, and commits. Neither local is used again, and the two androidx imports exist only to type them. I'll chain the calls off getSupportFragmentManager() directly and drop both imports. I'll keep the comment about placing the fragment over the window content, since it still describes the call.

The order stays the same: begin, replace into the same container, then commit with plain commit(). Commit timing and state-loss behaviour therefore don't change. I'm not switching to commitNow or a fragment KTX helper, because that would change semantics or add a dependency. No test needs to change. At most, a check that the settings fragment still shows in android.R.id.content, with its taskHolder set, would confirm the behaviour is preserved.